The Eventbrite sync adapter still calls helper names that the shared utilities and base sync adapter no longer use, and other sync adapters already use the new names. The Eventbrite sync should build its event URI and set up its calendar through the current, descriptive helper names. That keeps sync code consistent and keeps the project compiling.

Right now the Eventbrite sync builds calendarUri with ColorUtils.asSyncAdapter on Events.CONTENT_URI, passing account.name and account.type. That marks writes as sync adapter writes, not user edits. Before any query that filters on calendarId, it calls ensureCalendarExists with resolver, account, userIdentifier and token. Across the project these helpers are being renamed to clearer names. The Facebook sync, ServerAuth, the OAuth activity and AccountAuthenticator switch to addSyncAdapterParams. Facebook and Evernote call ensureCalendar with four arguments, passing null as the fourth. So this file has to follow, or it will call names that no longer exist.

I keep the behaviour as it is: same arguments, same order, and the calendar check still runs before the mark-and-sweep. A test should check that events written here still go through a URI with sync adapter parameters for this account. It should also check that the calendar is created or found before the sweep runs. Other callers of the old names probably still need a search.